Extracting an archive leaves files open. The zip input stream is never closed after either extraction routine runs, and if a read or write fails partway through an entry, that entry's output file stays open as well. Before the archive is deleted afterwards, every stream it opens should be released, whether extraction succeeds or fails. Separately, the constructor tries to prepare the target directory before any location has been set, so the folder that gets prepared is probably not the one set later. The directory should be prepared once a location is known.

Both extraction paths follow the same pattern. They open a FileInputStream on mZipFilePath, wrap it in a BufferedInputStream and a ZipInputStream, then loop over getNextEntry. Directory entries go to _dirChecker. File entries get a FileOutputStream and a BufferedOutputStream, and the data is copied in 2048-byte chunks. After the copy come zin.closeEntry() and bout.close(). Nothing ever calls zin.close(), so the archive stays open after the loop ends. That matters because the next step removes the zipped file. If any read or write throws inside the copy loop, bout.close() is skipped and the output file handle leaks too.

The constructor has a second problem. It calls _dirChecker("") right after storing mZipFilePath, but mLocation is only assigned in setFileDir. At construction time the location is probably still unset, so the call prepares a directory that most likely depends on an empty or null base. The real target folder only gets created later if a directory entry happens to trigger _dirChecker. I need to check whether _dirChecker builds its path from mLocation; that is almost certainly the case. Moving the call into setFileDir, right after mLocation is assigned, ties directory creation to the moment the location is known. Callers that never call setFileDir no longer get a stray directory call. I should look over the callers to make sure each one sets the directory before extracting.

For the streams, I'm choosing try/finally over try-with-resources. The rest of the class uses explicit construction and close calls, so this keeps it consistent, and it works whatever language level the project targets. Closing zin closes the buffered and file streams under it, so a single finally around the entry loop is enough for the input side. For each file entry, I open the output streams first and then wrap the copy and zin.closeEntry() in a try whose finally calls bout.close(). That flushes and closes the FileOutputStream even when the copy fails. The open itself stays outside the try, because if it throws there is nothing to close.

In the first extraction method, the existing catch still handles exceptions, and the comment about a missing parent folder stopping the remaining entries still holds. With this change, though, zin is closed before control reaches that catch. The skip conditions still `continue` inside the inner try: the substring check on "ds_store"/"macosx" and the canonical-path prefix check. A `continue` does not run the finally around the loop, because it never leaves that try. The per-entry finally is never entered on those paths, because the skip happens before any output stream exists. The second method writes every file entry to the same temp.txt under mLocation. I'm not changing what it writes, only making sure each temp.txt stream and the archive stream get closed.

One edge case: if bout.close() throws inside the finally while another exception is already propagating, the original exception is hidden. I accept that, since the old code had no handling there either. An archive with no entries now closes zin right away instead of leaving it open.

Tests should extract a small archive and then check that the source zip can be deleted or reopened, and that the target directory exists after setFileDir is called. A second test should feed a corrupt or truncated entry and confirm that the partly written output file is closed and that the zip stream is released even though the exception propagates. Constructing the extractor without calling setFileDir should trigger no directory creation at all.